SMB shares that allow guest access cannot be used today. When a source is added with a blank user name and password, it is saved without credentials. Browsing, scanning or playing it then fails with a "credentials not found" error. Users with open network shares, such as a NAS with a public folder, should be able to add them anonymously and use them like any other source. The loopback test server should also offer a guest share so this path gets tested.

The loopback samba helper writes a throw-away smb.conf with a single share, "media". That share is read-write, and `valid users` limits it to the machine's user, who has the password "secret". It offers nothing a guest session can reach, so the anonymous path in the app cannot be exercised against a real server. I'm making the app tolerate a missing credential record: the config resolver and the file browser will fall back to a blank user, a blank password and the domain "WORKGROUP" instead of throwing. The test server then needs a share that accepts exactly that kind of session.

In the global section I'm adding `map to guest = Bad User`, so a login with an unknown or blank user becomes a guest. I'm also setting `guest account` to the same Unix user, since samba needs a real account to map guests onto. A second share over the same folder is marked `guest ok = yes` and read-only. It is exposed as a public field, `guestShare` = "public", so tests can name it. I'm keeping "media" unchanged instead of opening it to guests, because the authenticated tests should still prove that credentials are checked. The new test should add a source with blank credentials on the guest share, expect success, then browse it and find "Movies". It should also scan and play the file.